The splash screen activity creates an update helper in two places, once in onResume to check for updates and once in the dialog's update button to start the update. Each time it stores the helper in a local variable that is used once and then thrown away. These one-shot locals add noise. The code should read more directly while behaving exactly as it does now.

In ActSplashScreen, onResume builds an ApkAutoUpdate with the activity, stores it in a final local mAaa, and calls checkForUpdate(this). The update button's onClick dismisses mdf, builds another ApkAutoUpdate with ActSplashScreen.this into a local mAaa, and calls goUpdate(ActSplashScreen.this). Neither local is used again. The variable name and the final modifier make the reader wonder whether the object is shared or kept. It is not. Each path already gets a fresh instance.

I'll construct and call in one expression in both spots. Keeping a field so one instance could be reused is an option the repeated name hints at, but it would change lifetimes and possibly state between the check and the update, so I'm not doing that. Construction order, arguments and call order are unchanged. A test only needs to confirm that onResume still triggers the check and that the button still dismisses the dialog and then starts the update.